Ad dismiss handling across the listener wrappers and adapters compares against raw integers like 0 and 2 for the dismiss source. Readers can't tell what each value means, and a typo or drift between adapter and wrapper would go unnoticed. The values should carry readable, shared names.

In OpenAdListenerWrapper2.onAdDismiss, a dismiss event is recorded only when dismissSource is not 0. The comment explains that 0 records nothing because open ads set their last-close time in onAdShow. The banner, interstitial and reward wrappers test the same 0, and reward also tests 2. The Admob adapter sends 0 as a literal. Nothing ties the sender's 0 to the receiver's 0, so the meaning lives only in comments.

I'll use named constants on ErrorType, which already holds the load error codes: DISMISS_NORMAL for 0 and DISMISS_REWARD_THEN_INTERSTITIAL for 2. Each wrapper and adapter imports ErrorType. This should not change behaviour, so DISMISS_NORMAL must stay 0 and the open wrapper keeps its "not equal" test. A test should check that the open wrapper still records no dismiss event for the normal source and still records one for any other source.